When no login provider is registered, `getLoginProvider()` in `ProviderManager` returns null. Any caller that reads ids or URLs from the result without a null check crashes. The method should always hand back a usable provider. When none is registered, that provider should report empty identifiers and empty hosts, so network requests simply fail instead of taking the app down.

Right now `getLoginProvider()` casts whatever `findProvider` returns for its lookup key to `LoginProvider`. If nothing is registered under that key, the result is null and goes straight back to the caller. The method is marked `@Nullable`, but callers probably chain calls like `getBaseUrl()` or `getDeviceId()` directly, so a missing registration becomes a crash at some distance from its cause. Adding null checks at every call site would mean auditing each one, and new callers would repeat the mistake. Registering a default provider somewhere at startup depends on init order I can't rely on. So I'll keep the lookup, and only when it yields null return an inert anonymous `LoginProvider`.

In that inert provider, `init` does nothing, `getNetMode` returns 0, and every id and URL getter returns an empty string. Requests built from it end up with no host and fail through normal error paths. I'll leave the `@Nullable` annotation as it is for now, though the method no longer returns null. Whether 0 is a sensible net mode for consumers still needs a look. A new instance is built on each miss, which is cheap but worth knowing.

A test should pin down two things. With a registered provider, that exact instance comes back. With none registered, the result is non-null, its string getters return empty strings, and `getNetMode` returns 0.